In the comment list's network success callback, the local names `job` (the parsed response) and `lir` (the parsed comment list) are cryptic and slow down anyone reading or debugging the paging logic. They should be renamed to descriptive names in line with the sibling fragments, and behaviour should stay exactly as it is.

In CommentFragment's `onSuccess`, the body is parsed into a JSONObject called `job` and passed to `onResult`. Its "data" array is serialized to `record` and then parsed into a list of CommentFragmentInfo called `lir`. That list is used for the emptiness check and for `adapter.addDataList`. Neither name tells the reader anything, and `job` even suggests a task object. GoodsListFragment already names its parsed response `jsonObject` and its parsed list `list`, so I'll use the same names here: `jsonObject` and `list`. Nothing in the callback already uses either name, so there is no shadowing.

The rename is all I'm doing. The paging rules stay the same: on page 1 the adapter is cleared; an empty later page shows a toast; an empty first page goes through the rl_pj branch; a non-empty result hides rl_pj and appends. `xrv.autoComplete(pageNo)` still runs first. Every use of both variables sits inside this callback, so nothing outside it needs to change. No new test is needed beyond confirming that the build compiles and that loading the first and later pages behaves as it does now.